Every Mongo procedure in a report opens a MongoDB client, and nothing ever closes it. Its connection pool and background threads stay alive after the procedure ends. Over a long-running process or a report with many procedures, these leftovers pile up. Each procedure should release its client when it finishes, whether the command succeeds or throws. MongoRemove without MultipleDocuments should remove only the first matching document.

Right now the method reads Upsert, MultipleDocuments and WriteConcern, then dispatches on sType to RunInsertCommand, RunUpdateCommand, RunRemoveCommand or RunRunCommand. After that it returns the outer XML of eleReturnValues. Nothing closes the rdMongoDB client afterwards, so its pool threads outlive the call. I'll give rdMongoDB a Dispose that closes _oClient when it is non-null. The dispatch goes in a try with Dispose in a finally, so a command that throws still releases the client. I could call Dispose only after each command, but that misses the exception path. Reading eleReturnValues after the finally is fine, because the results are already written into the XML element.

One gap is failure inside the constructor or OpenConnection, before this method gets a usable object to dispose. For example, a connection with no database in its address probably fails after the client is already created. So the catch in that setup path should call Dispose before it rethrows. Separately, RunRemoveCommand ignores bMultipleDocuments today. When the flag is false, it should look up the first match and remove only that document by its _id.

Tests should check two things. First, the cleaner threads started by a successful MongoRunCommand, and by a failing MongoInsert on the no-database connection, should finish. Second, a single remove should affect one document, while MultipleDocuments="True" removes everything that matches.